Logging out only switches back to the default user. If the user is in a room at that moment, they stay bound to it, and their chat sessions and messages remain on the device. The next person to log in can then start inside that room and see the previous user's conversations. A logout should leave the room first and wipe that user's local chat data. If leaving the room fails, the user should be told and stay logged in.

Right now `LogoutMenuItem.onClick` resets `UserSession` to a fresh `UserInfo` and sends message 3 to the home handler. Nothing touches the room binding, the in-memory chat caches or the chat database, so all of that carries over to whoever logs in next. I'll put the real work in a `ResultCallback`. If `UserSession.isInRoom()`, I hand it to `AppUtils2.unbindRoomAsync`. Otherwise I call it directly with success. On failure it shows `logoutErrorTip` and returns, so the user never ends up half logged out while still in the room. On success it clears `ChattingDataStore`'s caches. It then goes through `ChatDbManager.loadSessions()` and deletes each session with its group and new messages, and only after that resets the user and notifies home.

I'm assuming the unbind calls back on the main thread and clears the room fields in `UserSession`; that still needs a look. I'm also assuming `loadSessions()` returns a copy, so deleting entries during the loop is fine. A test should log in, enter a room, log out from the left menu and log in as another user. It should then assert there is no current room and no leftover sessions.